Two problems with a queue's cached state. Altering a queue with a property that sets only one value, such as the retry interval, wipes values set by earlier alters in the cached copy. Dequeued messages also report an enqueue time that is a little too late. Both should match what the database holds.

When the property passed to the alter differs from the cached one, the alter code copies max retries, retry interval, retention time and comment into `this.property` without any checks. A property that was only given a retry interval still carries unset values for the other fields, and those overwrite what a previous alter stored. So an alter with retries after an alter with delay loses the delay. I want to copy only the fields the caller actually set. That means checking the `max_retries`, `retry_interval` and `retention_time` fields directly, since they are probably null when unset, and checking `getComment()` for null. Resetting the cache from the database would be heavier and is not needed. A test should alter the retry interval, then max retries, and expect "1.0 3" from the cached property.

For the enqueue time, `Timestamp.getTime()` already includes the milliseconds, so adding `getNanos()/1000000` counts them twice. I will use `getTime()` alone. The dequeue test should check that the enqueue time falls between clock readings taken just before and just after the send.